When a grown natural cactus breaks with no player breaking it, for example when it pops off on its own, nobody gets the Fortune bonus. The player who owns the Special Sand under the cactus has put money into that farm and should get the extra drops, just as they would if they had broken the cactus themselves. Fortune should credit the owner of the sand below when there is no breaker. The existing behaviour for player breaks, boss-victory tiers and placed cactus must not change.

Right now `Abilities.fortune` takes the state, the world, the position, the breaking entity and the base drops. The test helper always passes `host.player` as the breaker, so nothing tests the case where the breaker is null. The bonus depends on the breaker's account, which holds `fortuneLevel` and `bossVictories`. With no breaker there is no account, so a cactus that pops off probably returns only its base drop.

My plan is to keep the breaker parameter but allow it to be null. In that case I look two blocks down from the cactus at the `SandEntity`, and if it has an `owner` UUID I use that player's account. I could add a new method just for the no-breaker path, but then every drop site would need a second call. Falling back inside `fortune` keeps callers unchanged. Edge cases: the block below may not be Special Sand, the owner may be unset, or the owner's account may not resolve. In all of these fortune should return the base drops unchanged. I still need to check that every call site can pass a null breaker safely.

For the test, I change the helper to take a `class_1297` breaker and pass `host.player` for the existing cases, which keep their expected sums: 2 for a grown cactus, and 1 stack with no custom data for a placed one. Then I place `CactusTycoon.SAND` at y=62, under the cactus at 64, and set its owner to the player. A grown cactus with a null breaker should then yield a total count of 2.